The generated data-binding implementation for the fixed-deposit add screen's toolbar, and its sibling fixed-deposit bindings, override and call base-class members through short, unclear names like u(), s(), z(), l(), G(), C(), d() and n(). The component and lifecycle types are also opaque. That makes it very hard to see which overrides handle invalidation, pending-binding checks, field changes or executing bindings, or to match them to the data-binding library API. I want these classes to use the standard data-binding names throughout so they read and maintain like normal bindings, with no change in behaviour.

Right now the toolbar binding declares sIncludes as a ViewDataBinding.e_2 with three slots, registering the included warning layout under slot 0 and storing it in slot 2. The public constructor takes an androidx.databinding.e_2 component and delegates through x(...) to a private constructor. That constructor clears tags, hands the included warningView to F(), tags the root, creates mCallback1 and finally calls u(). From the bodies I can tell what each name does. u() sets mDirtyFlags to 8, invalidates warningView and calls C(). s() reports pending work when the dirty flags are non-zero. z() routes local field 0 to onChangeWarningView. G() stores a lifecycle owner of type u_2 and forwards it to warningView. l() pushes the view model into warningView when (dirtyFlags & 0xa) is non-zero and then runs n() on the included binding. The setters call d(38) or d(39).

The behaviour is fine, but the names hide the contract. Every @Override here has to line up with a member of the base binding class. A reader can only learn that u() means "invalidate everything" by reading its body. I want these classes to speak the library's vocabulary: DataBindingComponent, IncludedLayouts, LifecycleOwner, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, setContainedBinding, requestRebind, notifyPropertyChanged and executeBindingsOn.

I am renaming at the call and override sites rather than adding thin wrapper methods or keeping the short names with explanatory comments. Wrappers would leave two names for each operation and let overrides silently miss the real hook. Comments drift. Because the overrides carry @Override, the compiler tells me if any renamed method no longer matches the base class. The base ViewDataBinding and the included ActionBinding still need a look to confirm they expose these names. The same renames have to land together in the summary, add and web-add binding implementations, or they will not compile against the shared base class.

I keep every number exactly as it is: the slot count 3, the include index 2, the layout id 2131493255, the tag id 2131296689, the dirty values 8, 0x2, 0x4 and 0xa, and the property ids 38 and 39. Some names stay as they are: x(...) in the constructors, sIncludes.a(...), and the super.C() calls at the end of the two setters. Those setters still call super.C() even though invalidateAll now calls requestRebind(). Whether super.C() should also move to requestRebind needs a look against the base class rather than an assumption from me. The inline comments still refer to l() and z(), and they probably want updating to the new names so they do not point at methods that no longer exist under those names.

There is a threading detail I must not disturb. invalidateAll still sets the flags inside the synchronized block, then invalidates warningView and requests a rebind outside it. executeBindings still snapshots mDirtyFlags under the lock before using it. Neither order should shift.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should be true. Setting the warning view model should notify property 39 and, after executeBindings, reach warningView. Setting the view model should notify 38. setLifecycleOwner should forward the owner to warningView. invalidateAll should also invalidate the included binding. A clean compile of all the binding implementations is the first check, since any mismatched override fails the build.